The widget layout code logs its sizing diagnostics (width, height, remaining height, the dp40 value, the weather extra and the fitted text height) by passing a bare number as the debugging level. It is unclear from the call sites what level "2" means, and it is easy to drift out of step with how SysOut defines its levels. These calls should state their debug level by name so the intent is readable and stays consistent.

Right now RemoteViewsProvider calls SysOut.sysOut with the literal 2 as the second argument in six places. Five are in the block that prints widget.width and widget.height converted through MetricsUtils.PxToDp, remainingHeightPX.value, dp40 and widget.weather. The sixth prints result.textHeight after it is subtracted from the remaining height budget. All of these are developer diagnostics for the layout math. A reader has to know SysOut's internals to tell that 2 is the debug tier. If the numbering in SysOut ever changes, these calls would quietly log at the wrong level.

I plan to use SysOut's named constant, SysOut.DEBUGGING_LEVEL_DEBUG, at each call. I still need to check that it exists in SysOut and equals 2, so the filtering behaviour stays exactly as it is. I'm not adding a convenience wrapper such as a separate debug method, because the named level is enough and keeps the call shape unchanged. No logic changes: the message strings, the budget subtraction and the switch on widget.alarm stay as they are. A test is hardly needed beyond compiling. If anything, it should confirm that these messages still appear at the debug threshold and are suppressed above it. Other files may use the same literal, and that is worth a look separately.